Scanning a QR code whose text only partly looks like one of ours can crash the scan result screen. Examples are a goods query with extra parameters ("goodsid=7&from=qr"), a shop id that is not the first parameter ("from=qr&shopid=3"), or a goods or shop page link without the trailing "/index.htm". Any code that is not exactly a goods or shop id query, or a goods or shop page link of the expected form, should show the usual notice "请确保扫描二维码为示例网商品或店铺二维码" and open nothing. Well-formed goods and shop codes should keep routing as they do today.

Today the routing uses substring tests. If the text after the first '?' merely contains "goodsid" or "shopid", the code cuts off the key plus one character and passes the rest to Long.valueOf. The page-link branches work the same way: they trigger on contains() with the link prefix, then take what lies between the prefix and the last 10 characters. So "goodsid=7&from=qr" reaches Long.valueOf with "7&from=qr" and throws NumberFormatException. For "from=qr&shopid=3" it is handed a slice that is not the id at all. A link like ".../goods/detail/101" or ".../shop/12.htm" gives substring an end index before its start and throws. The existing comments even note the NumberFormatException case. Nothing catches these, so the activity dies.

I'd rather validate the whole shape up front than add try/catch around the parsing. A try/catch would still accept texts where the slice happens to be numeric but isn't the id. So the query must match the key, '=', and only digits, and the page link must match the exact escaped prefix, digits, and "/index.htm". I cap the digits at 18 so Long.valueOf can never overflow; nineteen digits could exceed Long's range. The existing substring arithmetic then stays correct, because the match guarantees the layout it assumes. A query that fails both query patterns no longer returns early and falls through to the page-link checks. Because those now require the whole string, a text with '?' cannot match them and reaches the final branch that shows the notice. I still need to confirm that the download-link branch in between is unaffected. I'll update the comments to say that other forms get the notice.

A test should feed the four malformed texts above. It should assert that no activity starts and that the latest dialog shows the notice text. The existing well-formed cases, such as "goodsid=7" and prefix plus "101/index.htm", should still open Goods with the right id.